The yearly statistics fragments (year voltage offset, current and voltage harmonics, transformer temperature, and others) each format the max/min timestamps for phases A, B and C by hand. Every one copies the same trimmed-substring expression to turn a full timestamp into a short "month-day hour:minute" label. Any change to how these times look has to be repeated in every fragment and at every call site, and the copies are easy to let drift apart. I want one shared formatter for these labels, used everywhere the yearly views show a max/min time, so the display stays the same across the screens.

Right now, in YearVolOffFragment, each phase branch checks whether max_time or min_time is non-null and longer than five characters after trimming. If so, it sets the TextView to the trimmed string from index 5 up to Math.min(16, length). Otherwise it shows "-". The comments say a "yyyy-MM-dd HH:mm:ss" value comes out as "MM-dd HH:mm". The expression appears six times in this file: max and min for each of A, B and C. YearIXieBoFragment, YearVXieBoFragment and YearTransWDFragment carry the same copies, sometimes with extra parentheses or tighter spacing. Nothing is broken today. The problem is duplication across many call sites and several files, which makes any formatting change tedious and error-prone.

I'm moving the slicing into a helper in the module_IECM utils class, Utility.monthDayTime, which each fragment imports. The import comes from module_IECM, while MyTools and Utils come from module_operation. I'm putting it in Utility because these fragments belong to the IECM module. I thought about reworking the expression into a SimpleDateFormat parse and reformat, since the fragments already import it. I'm not doing that: a parse would reject or reshape inputs the substring currently tolerates, such as short or oddly formatted strings. That would be a behaviour change hidden inside a refactor. The helper should return exactly what the expression returns now.

I'm leaving the null and length > 5 guards at the call sites, so the "-" fallback stays as it is. The helper should still be safe when called directly. It needs to trim first, then take characters 5 through 15, clamped to the string's length. It should probably cope with null or short input rather than throw, because later callers may not repeat the guard. The exact fallback value in that case needs a decision. For input longer than five characters but shorter than sixteen, it must return the partial tail, just as Math.min does today.

The same swap has to happen in every other year fragment that carries the expression, including ones I haven't opened yet, so I'll search the project for the substring pattern. Tests should pin down these cases for a direct call:
- "yyyy-MM-dd HH:mm:ss" gives "MM-dd HH:mm".
- Leading and trailing whitespace is ignored.
- A string of six to fifteen characters returns everything from index 5 on.
- Anything longer than sixteen is cut to eleven characters.